The signal screen needs a way to share a snapshot of the current status as JSON. Today, serializing a phone record with its serving and neighbour cells would also dump every per-cell sample-history list (RSRP, RSRQ, SINR, RSSI and the rest). That makes the shared text bulky and hard to read. The export should contain the device and SIM details (ICCID, IMEI, operator, location and so on) and the current scalar radio values of each cell, such as EARFCN, PCI, RSRP and SINR. The accumulated history lists should be left out.

Right now CellInfo and PhoneInfo carry no Gson annotations. A default Gson serializes every non-transient field, so a CellInfo brings along all its list fields: rsrpList, sinrList, csiRsrpList, ssRsrpList, evdoDbmList and nrBand, among others. For a one-off status snapshot, the useful content is the latest single value of each metric, not the running history.

I want an opt-in whitelist, so I'll annotate the fields that belong in the export with @Expose. Then I'll build the export's Gson with excludeFieldsWithoutExposeAnnotation; that builder call is not part of these two entity classes and still needs to be written or checked. One alternative: mark the list fields transient. I'm avoiding that because transient also hides them from any other Gson usage and from Java serialization. The lists are probably serialized elsewhere, for example when saved data is stored or exported. A plain Gson ignores @Expose, so those existing paths keep their output unchanged.

The cost of a whitelist is that every field must be annotated or it silently disappears. In PhoneInfo that means all of them: the primitive ints isDataSlot, isVoiceSlot and sdk, plus the nested cell and the ncells list, so that neighbour cells are exported too. In CellInfo I'll annotate every scalar and leave all List fields unannotated, nrBand included. Null Integer fields are dropped by Gson unless nulls are serialized, so absent metrics simply won't appear.

A test should click the export-current-status control and pull the shared text out of the chooser intent's wrapped EXTRA_INTENT. It should assert that the text contains a nested cell value ("earfcn":1300) and a top-level phone field (the ICCID string). Together those prove that the annotations reach both levels of the object.